The lifecycle observer that cancels a running coroutine job when its stop event arrives does not build cleanly. It relies on lifecycle types it never imports and casts the stored job to an unclear node type. It should use the standard lifecycle and coroutine types so stop events reliably cancel the job.

When `LifecycleJobObserver` receives an event equal to `stopEvent`, it reads `jobRef.element`, casts it to `BinaryNode`, and passes it to `CoroutineRunner.cancel` if it is not null. The class implements `LifecycleEventObserver`, but neither that interface nor `LifecycleOwner` (probably used in the `onStateChanged` signature) is imported. `BinaryNode` is also an unclear type to cast to. What sits in `jobRef` is probably the `Job` returned when the block is launched, so a cast to a narrower internal node type is fragile. It could throw `ClassCastException`, or it could fail to match whatever `cancel` expects.

I will import the lifecycle types and `kotlinx.coroutines.Job` and cast to `Job`. `Job` is the public contract for cancellation, so the observer no longer depends on an implementation class. I still need to check that `CoroutineRunner.cancel` accepts a `Job`, and that whatever writes `jobRef` stores one. The null check stays, because the stop event can arrive before the job is assigned.

A test should pin down three things:
- The stop event cancels the stored job.
- Other events leave it running.
- A stop event with no job set does not throw.